In the new leave form, validation errors on the leave type and on the start and end date fields stay on screen after the user fills those fields in. Each error should go away once its field gets a value, so the form does not keep showing a problem that is already fixed.

Right now the submit validation sets errors on tilLeaveType and on the date layouts, for example "Please select a leave type" and "Required". Nothing clears them afterwards. The leave type item click listener sets selectedLeaveType and calls calculateLeave. The date picker callback sets dateStart or dateEnd, then calls showDates and calculateLeave. None of these touch the TextInputLayout error. The fix belongs where the value is actually chosen. The leave type listener should call tilLeaveType.setError(null). The date callback should clear tilStartDate or tilEndDate, using the same isStart flag that picks which date to set. That keeps it to one line instead of another branch.

I'd rather not clear the errors inside calculateLeave or showDates. Those probably run in other paths too, and clearing there would hide an error the user hasn't fixed yet. For the test, submit the empty form and assert the leave type error and the end date "Required" error. Then pick both dates and a type, and assert all three layouts report a null error. The list row lookup in the test also needs to idle the main looper so the scrolled-to row is laid out.